File downloads in the HTTP manager go through their own hand-written callback, separate from the shared path that every other request uses. That copy repeats the status-code check, the failure handling and the response closing, and logs under its own tag. So any fix to the common request flow has to be made twice, and the two paths can drift apart. Downloads should follow the same request lifecycle as ordinary requests: same logging, a non-2xx status treated as failure, the response always closed. The caller must still receive the Call so it can cancel it.

Right now there are two ways a request runs. The shared private enqueue logs the method and URL, queues the call, and on a response calls readBody. readBody checks isSuccessful, throws an IOException for non-2xx codes, reads the body as a string and closes the response in a finally block. The string then goes to a BodyHandler. downloadAsync builds its own Callback instead. It logs "http-->download-->", hands the Call to callBack.init, checks the status itself, streams the body through saveFile, and closes the response in its own finally. The status check and the close logic live in two places, and that duplication is the problem.

The reason downloads can't use the shared path is that it takes a String. A download needs the raw Response so saveFile can stream it to disk with progress, and turning a file into a string would be wrong. So I'll raise the level of the handler. It becomes ResponseHandler, which takes the Response and may throw IOException. The shared enqueue keeps the status check, calls the handler, sends any IOException to deliverFailure, and always closes the response in finally. readBody shrinks to reading the body string and logging the result. The string callers (the plain-client post and the {code,message,data} enqueue) call readBody inside their own lambdas. I could have added a second string-free overload instead, but that would leave two Callback bodies again. One handler type keeps a single lifecycle.

downloadAsync still needs the Call for callBack.init, so the shared enqueue returns the Call it created. init now runs after call.enqueue instead of before it. That looks like a race, but success, failure and progress are all sent through deliver, which posts to the main thread. downloadAsync is probably called from the main thread, so init runs before any of those callbacks. I'll leave a short comment saying so. I should still check that saveFile reports progress through deliver and not directly from the OkHttp thread. If it calls the callback directly, the ordering claim would not hold for progress.

Edge cases. The response is now closed in two ways for string requests: body().string() consumes the body, and the finally closes the response again. A second close should be harmless. Downloads keep their closing behaviour, only moved into the shared code. The result log now lives only in readBody, so downloaded file contents are never logged as text, which is what I want. The download log line changes from "download" to the generic "GET" prefix. That is acceptable, but anyone searching logs for the old tag will need to know. Failure handling for downloads, a non-2xx code or an IOException from saveFile, still goes through deliverFailure with the same request and callback.

Nothing outside this class should need to change, because every signature involved is private except downloadAsync, and its public signature stays the same. The ProgressDataCallBack contract (init, then progress, then requestSuccess or failure) is unchanged.

For tests, I want to check these things. A download against a 2xx response writes the file and reports its absolute path. A non-2xx response reaches the failure callback with no file reported. init receives a Call that can be cancelled before any other callback fires. For the API requests, a non-2xx status still fails instead of being parsed, and a 2xx {code,message,data} body still turns into requestSuccess with the data or the message.